The fertilization "succeed" list screen looks up its title bar, the fertilize button, the pull-to-refresh layout and the list view through `R.id_2`, and its click handler checks the button id the same way. These lookups should use the project's normal generated view ids, so the screen builds, binds its views and reacts to taps like the other screens.

In `initView` the activity finds `fertilization_succeed_list_activity_title`, `tv_shifei`, `fertilization_pull_to_refresh` and `fertilization_succeed_listview` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.tv_shifei` before it opens `FertilizationListActivity`. It is unclear why `id_2` is used. The generated resource class probably exposes view ids only as `R.id`, so these references likely fail to resolve. I will point every one of them at `R.id` with the same field names. I won't add an alias class or wrapper, because the layout ids themselves look correct and only the qualifier is wrong. I still need to check that each name exists in the layout XML.

`FertilizationListActivity`, `EtcActivity`, `EasyTakePhotoActivity`, `FindQuestionActivity` and `QuestionMainActivity` use the same `R.id_2` pattern, including `switch` cases and `findViewById` calls on item views. They get the same fix, and I will search the project for any remaining `id_2` uses. A test should open this screen and check that every view binds without being null, and that tapping `tv_shifei` starts `FertilizationListActivity`.